The payment manager, the coupon and rights beans and the event-bus message type are being moved to Kotlin-style APIs. The order confirmation screen still uses the old Java-style accessors, such as `getInstance()` on the pay manager and `setCheck(true)` on beans, so it will stop compiling once those classes change. The screen needs to follow the new API and keep behaving the same: H5 card purchases and normal orders still start WeChat pay, and choosing a coupon or right still marks it and recalculates the price. The bottom dialog must still close when its button is tapped.

Right now ConfirmOrderActivity reaches the pay manager through `WXPayManager.getInstance().addOrder(...)` in two places. One is the H5 card purchase branch in the event handler. The other is the normal order flow, which also passes the coupon, rights, order type and time-long ids. `selectInterestsTips` and `selectCouponTips` mark the chosen bean with `setCheck(true)` and then set `userRightsId` or `userCouponId`, call `reqOrderCalculate()` and refresh the check state. The change-price dialog gets an anonymous `ChangeBottomDialog.OnClickLis` whose `onClick` dismisses `bottomDialog`.

The other callers (HomeViewPagerFragment, RebookOrderActivity, ApmSuccessActivity, OrderDetailActivity, MyOrderListFragment) are all switching to `WXPayManager.instance`. So the manager probably exposes its singleton as a property now, and the two `getInstance()` calls here need the same switch. The beans probably expose `check` as a Kotlin property, which makes a plain assignment the natural form. Both are one-for-one swaps. The arguments and their order stay exactly as they are.

For the dialog, I plan to replace the anonymous object with a small named listener class. It takes the activity and dismisses `bottomDialog` from there. To do that it needs to reach the field, so `bottomDialog` changes from `private` to `internal`. A lambda would be shorter, but the interface is probably a Kotlin interface without SAM conversion, so a lambda may not compile. A named class keeps the dismiss logic in one place and can be reused. I still need to check that the listener dismisses the activity's current `bottomDialog`, not a copy, because the dialog is created lazily and reused across shows.

Some behaviour must stay as it is. `isCatsCardPay` is still set to true on the H5 path and reset to false before a normal order. `onResp(event.data.toInt())` is untouched and will still throw on non-integer data. Other files change `MessageEvent` to be non-generic and loosen the callback signatures to nullable parameters, so this activity's `onMessageEvent` and pay callbacks still need a check that they match. Tests should cover four things. Selecting a coupon or right leaves the bean checked and triggers a recalculation with the right id. Both pay paths call `addOrder` with unchanged arguments. Tapping the dialog button dismisses it. The project compiles against the new manager, bean and event APIs.